The favorites view model and the other screens that take a favorites dependency (home, movie detail, TV detail, profile) do not agree on what that dependency is. Some expect a type named FavoriteDao2 from app.core, and profile expects a FavoriteRepository from a core package. The favorites dependency should be the real favorites DAO from the app's local data layer, norrarix.ott.data.local.dao.FavoriteDao, everywhere. Then every screen resolves the same binding, and none fails at runtime on a type mismatch.

Today FavoritesViewModel_Factory.get() takes the value from favoriteRepositoryProvider and casts it to FavoriteDao2, then passes it to newInstance, whose parameter has that same type. The provider field is an untyped DaggerProvider. So if the graph binds the real local DAO, the mismatch does not show up at compile time. It shows up in get() as a ClassCastException. The type comes from an import of app.core.FavoriteDao2, a name whose purpose is unclear. ProfileViewModel_Factory casts to core.FavoriteRepository instead, so the favorites dependency does not even have one consistent type across screens.

I am replacing the import with norrarix.ott.data.local.dao.FavoriteDao and updating the cast, the newInstance signature and the comments that name the type. I am not inventing a wrapper or keeping an alias. The factories cast positionally, so each factory's cast and parameter type have to match its view model's constructor exactly. That means the Kotlin view models (FavoritesViewModel, HomeViewModel, MovieDetailViewModel, TvDetailViewModel, ProfileViewModel) need their constructor types changed together with the factories. Any method they call on the old type also needs to exist on FavoriteDao, and I still have to check that. The module that provides the DAO probably needs a look as well. A test should build each affected view model through its factory with a FavoriteDao-backed provider and confirm that get() returns an instance without throwing.